The Ali one-click login presenter has two gaps. The auth environment availability result is never recorded once the auth UI is configured, so later auth steps can't rely on it. Releasing the presenter also leaves the SDK listener attached, so callbacks can still arrive after the screen is gone.

Right now the config method builds the UI config and passes it to mAliAuthHelper.setAuthUIConfig, and nothing after that records whether the environment can actually do one-click auth. I want to assign mAutInitResult from mAliAuthHelper.checkAuthEnvAvailable() there, so startAuth and related paths can probably branch on it instead of assuming success. The odd field name is unclear, but I keep it as it is. onRelease is currently empty, so the helper keeps a reference to our token listener, which likely captures the presenter and the activity.

In onRelease I clear the helper's listener with setAuthListener(null), guarded by ::mAliAuthHelper.isInitialized because release can run before the lateinit helper is ever set. I also null mTokenResultListener. Both need a look at their declared types to confirm they accept null. A test should check that onRelease on an uninitialized presenter doesn't throw, and that the listener is cleared after release.